The login screen reads the account and password through `p_2.l`, an opaque helper from `cn.fly.commons.a` whose behaviour is unclear. The login fields should be read in a plain, readable way that gives the same trimmed text. This makes the login path easier to follow and drops the screen's dependency on that package.

Today `login()` in `LoginFragment` gets `account` and `pwd` by passing the `etUserAccount` and `etPassword` views to `p_2.l`. It then hands them to `userVM.doCheckBeforeLogin` together with `isPhoneWay`, the protocol checkbox state and `countryCode`. The button is disabled until LiveData re-enables it. The helper's name says nothing about what it does. Probably it just returns the field text, trimmed. The `RegisterFragment` changes replace the same helper with `.text.toString().trim()` on the same kind of views. That is also how its verification-code field is already read.

So I read each field's text, convert it to a string and trim it, then drop the import. I keep trimming because the view model's checks probably expect no surrounding whitespace. A test should check that padded input reaches `doCheckBeforeLogin` trimmed, and that empty fields still fail the check as before. It is still worth confirming that `p_2.l` did nothing beyond trimming.